In the alarm action click handler, the password dialogs and the callback passed to them have vague names. They read as a generic AI dialog, a setup dialog and a type holder, which hides what each one does. I want names that say what each dialog and callback is for, so the handler can be read without opening every helper. The behaviour must stay exactly the same.

Today the click listener checks `alarmMessage.getAiPasswordStatus() == 1`. When it is, it takes the device icon and name from `deviceInfo` and calls `DialogUtils.showAiPasswordDialog` with an `AiTypeHolder(activity, deviceIcon, deviceName, 1)` as its callback. For any other status it calls `showAiPasswordSetupDialog` with an `ActivityHolder(activity, 9)`. The logic is fine; the problem is the names. "AiTypeHolder" says nothing about what happens once the password is accepted, and the two dialog names don't show that one authorizes an existing password while the other updates it.

I'll switch to names that describe the roles: `showPasswordAuthorizationDialog` taking a `CloudVideoExportTask`, and `showPasswordUpdateDialog`. I'll keep the branch condition, the arguments and `ActivityHolder(activity, 9)` as they are, so behaviour doesn't change. This belongs with the wider renaming in the surrounding activities and listeners. I still need to check that every other caller of the old dialog helpers and of `AiTypeHolder` moves to the new names, or the build breaks. A test should cover both branches, status 1 and any other status, and confirm each still opens its dialog with the same icon, name and callback arguments.